The private helper that paints tick marks on the custom seek bar is named drawTickMarks, which reads inconsistently with the naming used elsewhere for ticks. It should be renamed so the tick-drawing code reads uniformly and is easier to find. No visible drawing behaviour should change.

In TickSeekbar, onDraw calls the private drawTickMarks helper before super.onDraw, so the track and thumb are painted over the ticks. The helper saves the canvas and moves the origin to the track start at vertical centre, then draws each tick centred on the current x. The only need is naming: other tick-related code probably uses plain "tick" wording, so I am shortening the helper's name to drawTicks. The helper's body and its call order inside onDraw stay exactly as they are.

Because the method is private, its only caller in this class is the one in onDraw, and I update that. Nothing should behave differently, including the null-canvas guard. So a test has nothing new to pin down beyond existing rendering checks: ticks still appear beneath the track and thumb.